The generated binding classes for our layouts, including the email AI reply layout, the email message layout, the add-keyword layout and the explore product picker, depend on two helper types from a package named g1 with unclear names. Because of this, they do not implement the standard AndroidX view binding contract, and shared code written against that contract cannot accept them. They should behave like ordinary view binding classes: the same interface, the same child lookup by id, and the same rule that binding fails when a required view is missing. Nothing about how views are found or bound should change.

Today LayoutEmailAiReplyBinding implements g1.a_2. Its bind method walks a labelled block called missingId. For each required id, such as action_select_template, action_send, bottom_menu, iv_points, ll_ai_again, ll_translation, loading and tv_tip, it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The class comment promises that every field is required and that bind throws rather than leave one null. Callers rely on that to skip null checks.

The problem is the dependency, not the logic. The names a_2 and b_2 say nothing about what they do, and a class that implements a_2 is not a ViewBinding. Base fragments, adapters or helpers typed against androidx.viewbinding.ViewBinding therefore cannot take these bindings without an adapter or a cast. The same pattern repeats in LayoutEmailMessageBinding, LayoutAddKeywordBinding, LayoutExploreSelectProductBinding and further binding classes. So the fix has to be applied uniformly, not only in one file.

I considered keeping g1 and adding a thin wrapper that exposes these bindings as ViewBinding. That would leave two parallel abstractions and still route every lookup through an opaque helper. The simpler route is to implement ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That is what the standard generated code does, and it keeps the missingId structure, the cast order and the null checks exactly as they are. Only the import lines, the implements clause and the lookup call change.

I need to confirm two things. First, ViewBinding requires a getRoot method returning View. This class keeps a private ConstraintLayout rootView, so I have to check that the existing root accessor is actually named getRoot and returns that field. A covariant ConstraintLayout return is fine. Second, b_2.a should have the same semantics as findChildViewById: searching the descendants of rootView by id and returning null when nothing matches. If it differed, for example by throwing instead of returning null, the break-on-null logic would behave differently. I expect it matches, but it still needs a look. The ViewStub fields, such as loading here and empty in the other bindings, are a known edge: once a stub is inflated it is no longer found as a ViewStub. So bind must still run against the fresh hierarchy, which the existing comments already state.

Beyond this file, every binding class that imports g1.a_2 or g1.b_2 needs the same treatment. The module must have the androidx.viewbinding artifact on its classpath. Any caller declared against a_2 should be retyped to ViewBinding. Once nothing references the g1 helpers, they can probably be removed, but I should first search the project for other users.

A test should inflate layout_email_ai_reply and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that each field is non-null and has the expected type. A second case should remove or rename one required id, for example tv_tip, and check that bind still throws and reports that id. That pins down that the missingId path behaves as before. The same check applied to the other converted bindings would show that the uniform change did not break any of them.